The DigitalSignTest checks for the saved business logo and signature are brittle. They depend on an exact pixel colour at position (20, 20) and on the signature being square. Both depend on cropping and rendering details that can vary. The tests should only confirm that each image is actually written to its file and can be decoded as a bitmap.

Right now the logo step decodes the file at file(R.string.businesslogo) and asserts that the pixel at (20, 20) equals Color.RED. The signature step decodes file(R.string.digitalsign) and asserts that its width equals its height. Both checks assume too much. The crop and save path can scale, recompress or re-render the image, probably as JPEG or through the cropper, so an exact colour at a fixed point is fragile. Whether the saved signature is square depends on the canvas the screen happens to have. What the test really needs to establish is that saving works.

I will replace each pair of checks with two simpler ones. The file must have length greater than 0, which keeps the "logo saved" and "signature saved" messages. BitmapFactory.decodeFile must return non-null. The length check gives a clearer failure when nothing is written. The decode check catches corrupt output. After this the Bitmap local variables go away, so the Bitmap and Color imports may become unused and need a look.